In AddGroupActivity, the gallery-result handler checks the Android version with a bare literal 24 and a comment pointing at openCamera. The icon list loop also copies each entry into a local variable for no reason. Both should read plainly and match the rest of the code, with no change in behaviour.

When a picture comes back from the gallery, the result handler turns the returned path into imageUri through ImageHelper.getPath. On API 24 and up, it then wraps the file with FileProvider.getUriForFile under the "com.lanrimex.android.fileprovider" authority. The version test is written as the literal 24, and a comment is needed to say it is the same check as openCamera. I will compare against Build.VERSION_CODES.N instead. It is the same value, so devices at or above the bound still take the FileProvider path and nothing changes at runtime. The named constant explains itself, so the comment can go. openCamera probably already uses the constant, but I will check to keep the two consistent.

Separately, the loop that fills the icon-choice ArrayAdapter copies strings[i] into a local before adding it. Passing strings[i] straight to arrayAdapter.add is equivalent. I am not swapping in a for-each loop, just removing the throwaway variable. No tests should need to change. A check that both paths still produce a content URI on API 24+ would be enough.